The test classes' doc comments refer to numbered "jobs" from a JOBS.md list, for example "Jobs 1-7" or "Job 1:". Those numbers mean nothing without that list and go stale when it changes. Each comment should say only what its tests cover.

In SessionTest, the class Javadoc opens with "Jobs 1-7:" and the first test's comment opens with "Job 1:". The descriptions after those prefixes already say what is covered: the start with a stored log-in, "remember me", Google and Facebook log-in, the building QR code, forgot password, log-out and the session in preferences. So I drop only the job prefixes and keep the wording. The sentences still read cleanly once the leading clause starts with a capital.

The same cleanup goes through the sibling tests: SignUpTest, CreateIncidentTest, IncidentListTest, DashboardTest and the incident-details test. A comment that held nothing but "Job N." goes entirely. Section dividers like "job 21" are renamed to say what they cover. Test names and bodies stay as they are, so behaviour does not change and no new test is needed. Other test comments in this file may still carry job numbers and need a check.